Several listener classes trigger warnings for redundant casts and copies: an instanceof check followed by a cast, a division with an unnecessary float cast, and a lambda capture that goes through a needless final copy. Clean these up so the code is quieter and easier to read, with no change in gameplay behaviour.

In GameListener the bow-shoot handler checks whether `event.getProjectile()` is an `Arrow` and then casts it again to call `setPickupStatus(DISALLOWED)`. A pattern-matching `instanceof` binding removes the duplicate cast. This needs Java 16 or later, so I still have to confirm the build's language level. In the cooldown display, `remaining` is already cast to float. That makes the division float as long as `totalMs` is not a double, so its own cast then does nothing. The 0–1 clamp and the `setExp(progress)` result stay the same.

In BlockListener the decay loop copies `stageMat` into `finalStageMat` only so the scheduled lambda can capture it. Using `stageMat` directly works only if it is effectively final. It is probably declared inside the loop body and never reassigned after the null and `isBlock()` guard, but I need to check that before dropping the copy. No test should see any difference: arrows must still be non-pickupable, the progress bar must still read 0.75 for 1000 ms left of 4000, and decay stages must still skip blocks that are already AIR.